The app module's ad info implementation has a compile-time dependency on the hot splash activity in the ad base module. We want the app to still open the hot splash screen when returning from background, but without directly referencing that activity class. This lets the modules stay decoupled.

Right now AdInfoImpl imports SplashHotActivity from com.velvidex.b.base.ad and calls its companion start method with BaseApp's top activity. That only happens after the hot-time check, which returns early when time is non-positive or below the group's hot time times 1000. The direct import ties this class to that module at compile time, and I want to drop that link. I could route the call through some shared interface, but that means new plumbing. Starting the activity by its fully qualified class name through an Intent keeps the behaviour with no compile dependency.

getTopActivity can probably return null, so I guard for that instead of passing null on. The trade-off is that the class name string is not checked by the compiler. The activity must still be declared in the merged manifest, or startActivity will throw, and a rename would break it without warning. Whatever the companion start did beyond launching, such as extras or flags, needs a look so it is not lost. A test should check that the launch happens past the threshold, is skipped below it, and does nothing when there is no top activity.